The button group row holder still passes button taps through the old click-listener type and the presenter's old field, which no longer match what the button group view's click path expects. Button taps in funds-screen rows should go straight to the funds screen's action handler.

Today `ButtonGroupViewHolder.bind` casts `itemView` to `ButtonGroupView` and passes `adapter.fundView as ButtonsClickListener` into `bindButtons`. The view's click path, `onButtonClick`, takes a `FundsView` and reports taps through `onButtonAction` with the action, its link title, `dto.formId` and the validation info. The holder's cast no longer matches that contract. I also want the listener interface's third parameter named `formId` instead of `processTitle`, because that is what the view actually sends.

The fix in the holder is to take the presenter's `listener` and cast it to `FundsView`. I need to check that `DaoListPresenter` exposes `listener`, and look for other uses of `fundView` or `ButtonsClickListener`. I could use a safe cast and skip binding when the type is wrong, but that would silently drop taps. A hard cast makes a wiring mistake fail loudly, so I keep it and update the KDoc to say so. A test should bind a `ButtonGroup`, tap a button, and assert that `onActionSelected` receives the action, title, form id and validation.